Attendance record ids are modelled as strings, but the server treats them as numbers. The record model should carry ids as numeric values so that comparisons, sorting and matching against server data behave naturally. Calls that take a record id as a path or argument should keep working.

Today the test treats `added.id` as a nullable String. It force-unwraps it for `sendAck` and `getAttendanceDetailsList`, and it compares the list of ids from `getAttendance("102")` against `listOf(added.id, "8101")`. That is how the model declares `id` now. The records really carry numeric identifiers, so I want the model's `id` to be a number. The repository methods still take a String id argument, so callers convert with `toString()` at the call site. The existing method signatures can then stay as they are rather than being widened.

The model change probably lives in the attendance data class and its deserialization. That needs a look, along with any other code that reads `id` as text. The test should pin down that ack and detail lookups still work when given the stringified numeric id. It should also check that the listed ids compare equal to numbers, for example 8101 rather than "8101", in the same order as before.